Main's dispatch-returning helpers, fetchLiveFeed and getHomeLogo, are typed as if they always hold a value. In fact they legitimately produce null when no feed is live, the repository is absent, or the home logo does not apply. The types should say so, so that callers handle the empty case.

fetchLiveFeed runs a background job and assigns videosRepository?.fetchLiveFeeds()?.firstOrNull { ... } to the dispatch's value. The code's own comment says that value is null when nothing is live or the repository is missing. getHomeLogo likewise assigns userData.takeIf { current == Component.Home }?.logoRes, which is null whenever the current component isn't Home. Yet both are declared Dispatch<VideoFeed> and Dispatch<String>. The declared type hides the empty case, and an observer may treat the value as always present.

I'll make the type parameters nullable, Dispatch<VideoFeed?> and Dispatch<String?>, rather than wrapping the values in some sentinel. Null is already what they carry. The same fix goes into SettingsWrapper.getWebLink, whose documentation says its value is null when a link is missing. Callers of these three functions probably need a look to check they handle null. A test should pin that getHomeLogo gives null outside Home and the logo on Home.